The response and nonce mappers in the use-case package name their constructor and factory parameters in PascalCase, for example RestoreSession, GalleryGet and BusinessProfile. That reads like a type name and breaks Java naming conventions. Parameter names should be lowerCamelCase and match the fields they set. Behaviour must not change.

RestoreSessionNonceMapper takes a UCRestoreSession and a UCRestoreSession.Request in both its private constructor and its static create factory. The session parameter is named RestoreSession and is assigned to the field session. The request parameter is already lowercase. A parameter that looks like a type hurts readability and may trip style checks. Its name also differs from the field it fills. The sibling mappers have the same pattern: GalleryGet, VersionUrl and BusinessProfile.

I'll rename each parameter to match its target field: session, galleryGet, versionUrl and profile. Once they match, the constructor needs this. to tell the field from the parameter, and it already uses it. This is purely local, because Java callers pass arguments by position. So none of the create(...) call sites need to change, and other mappers in the package probably only need the same rename. No new test is needed. The existing tests that build these mappers should still compile and pass unchanged.